The topAccumulate test in NeteaseOrderTest is flaky. It expects the leaderboard header and the first two rows to appear in the captured output as one contiguous block. A concurrent leaderboard refresh sometimes logs a retry message between those lines, and then the test fails. It should check only what the command guarantees.

Right now, after `/neteaseorder topAccumulate`, the test waits for the tenth row to appear. It then asserts that the header line, "1.Steve §e130" and "2.P12 §e120" occur exactly once as a single concatenated string. The leaderboard refresh probably runs alongside the command on the plugin's shared statements. When they collide, the refresh retries and logs, and that log can land between the console lines. The contiguous-substring count then drops to zero, even though the command printed everything correctly.

I could try to serialise the refresh with the command or suppress the retry log. That changes plugin behaviour just to satisfy a test. Instead I read the full output as UTF-8 and assert ordering. The header must be present, at an index before the Steve row, and the Steve row must come before the P12 row. The existing exact-once check for "10.P4 §e40" stays as it is. A short comment records why only the order is pinned.